When a user rates an assist request in the comment dialog, the comment text goes to the server raw. Any "&" or "#" in it changes the parameters that are actually sent, so comments can arrive truncated or garbled. The dialog also reports success and closes the screen as soon as the request is queued, before the server has answered. Comments should arrive exactly as typed, and the success message and closing should happen only once the server has answered.

Right now submitCommentData builds its URL by gluing score, comment_des and mAssistId onto the "evaluation" URL from ConfigureUtils. A comment containing "&", "#" or spaces breaks the query, and the content parameter gets cut short or changed. Just after handing the request to DataRequestUtil, and outside both listeners, it shows assist_ask_submit_success, finishes mActivity and dismisses the dialog. The user sees "success" whatever the server later says.

For the encoding I'll wrap only comment_des in Uri.encode. Score and mAssistId are probably plain numbers or ids, and encoding the whole URL would mangle the base URL's own separators. I'll move the toast, finish and dismiss into successResponse. In the error listener I'll leave the existing logging as it is, so on failure the dialog stays open and the user keeps their text. I won't claim a retry or error message exists. I'm also adding a null check on mActivity before the over-500-character toast in the length check. The dialog may plausibly be used without a host activity there. Whether successResponse needs the same guard is worth a look, since the callback now arrives later and the activity might be gone by then.

The existing test asserts detail.isFinishing() straight after clicking OK. That only held because finishing was synchronous. It has to wait for the response with ModuleRun.waitFor instead. The test should also pin down that a comment with "&" or "#" comes back intact when the detail screen is reopened. The current opinion text is Chinese plus a timestamp, so it would also exercise encoding of non-ASCII characters.